The paging data sources wrap each mapped page entity in a success-result wrapper, read it straight back out, and often cast it to the type it already has. This adds noise, needs extra imports and hides what the paging code does. Each source should use the mapped list directly, with page contents and placeholder filtering unchanged.

In VoteHistoryDataSource, a successful response currently maps data with toVoteHistoryList(). The result is placed inside ResultWrapperEntity.Success, read back through .result and cast to VoteHistoryListEntity. The wrapper never leaves this expression, so it only adds a cast that could fail at runtime if the types ever drifted. The mapper already returns the entity, so I assign data.toVoteHistoryList() directly to the typed val. The ResultWrapperEntity import is then unused and I drop it.

The same pattern appears in the comment, community, funding, funding vote-list, ranking, ranking vote-list, ranking-search, notice and RKing-history sources, so I clean them all up together. RankingDataSource also calls toRankingList() once on its own and throws the result away, so that stray call goes too. Imports used only by the casts also become unused, for example VoteListEntity and NoticeListEntity. Filtering out emptyData() and returning an empty list for null content stay as they are. A test should check that a successful page with placeholder items returns only the real items, and that null content gives an empty page.